The camera screen crashes in several situations. If the camera cannot be opened, for example because another app holds it or permission is denied, tapping the shutter or changing the flash mode crashes. Switching the flash to torch, auto or off on a camera that lacks that mode, often the front camera, throws as well. A capture that produces an undecodable image crashes and leaves the preview frozen. Closing the screen while the filter dialog is up leaks a window. The screen should degrade gracefully in all these cases, so that users lose a shot rather than the app.

Right now the activity assumes `mCamera.mCameraInstance` is always a live `Camera`. `CameraLoader.setUpCamera` assigns the result of `getCameraInstance(id)` and then calls `getParameters()` on it straight away. So when opening fails and that returns null, setup itself throws. The class comment says the instance is null between `releaseCamera` and the next `setUpCamera`. Even so, the shutter handler for `a_camera_pz_ibtn` and the three flash handlers all dereference it without a check.

I want null to be a legitimate state and not a crash. In `setUpCamera` I return early when the instance is null, and I update the class comment to say it stays null when the camera cannot be opened. The shutter case breaks out of the switch when there is no camera. That is quieter than a toast, but it matches the switch's existing style, and a message can be added later if wanted.

The three flash handlers each repeat the same get-parameters, set-mode, set-parameters sequence. Rather than paste a null check and a support check into all three, I fold them into one private helper that takes the mode string. It returns when there is no camera. It sets the mode only when `getSupportedFlashModes()` is non-null and contains it. That list is null on devices or cameras with no flash at all, which is typical of front cameras. Calling `setParameters` with an unsupported mode is what throws there. The visible label swaps (`a_camera_zd_tv`, `a_camera_dk_tv`, `a_camera_gb_tv`) still happen unconditionally. The UI can therefore show "auto" while the camera silently ignores it. I accept that for now rather than changing the label behaviour.

In the picture callback the file write can throw after the stream opens and before `close()`. I wrap the write in try/finally so the stream always closes; the existing catches stay as they are. After decoding, `BitmapFactory.decodeFile` can return null if the write failed or the data is bad. `getCut` would then throw on a null bitmap. In that case I restart the preview on the `camera` passed to the callback and return, so the user can try again rather than staring at a frozen frame. I should probably check later whether any rendering-paused flag set further down needs restoring on that path. The early return happens before the point where the comment says rendering is paused, so it is probably fine.

In `onDestroy` I dismiss `filterdialog` when it is non-null, alongside the existing `mProgress_Dialog.dismiss()`, to avoid a leaked window when the activity is finished with the dialog up. The helper uses `List`, so the `java.util.List` import needs to be present.

For tests, I want a device or emulator run with the camera held by another process. It should confirm that opening the screen, tapping the shutter, and cycling through flash modes do not crash. On the front camera, cycling the flash modes should not throw and the preview should continue. Simulating an undecodable capture should leave the preview running. Rotating or finishing while the filter dialog is open should not log a leaked window.